When a grid built with WrappableGridLayoutManager has a width set to wrap content, the measured width comes out as the left and right padding only. The children's width is ignored, so the view collapses or gets clipped horizontally. Each child is also forced to half the available width whatever the span count, so grids with three or more spans lay out wrongly. A wrapping grid should be as wide as its widest row of children plus padding, and each child should take one span's share of the width.

Today `onMeasure` walks the adapter positions whenever either dimension is not exact. For each view it overwrites the real layout params with `p.width = widthSize / 2`, which is hard-coded for two spans. It stores each child's measured height in `childrenHeights` by slot and adds the tallest per row to `childrenHeight`. Width is never accumulated. In the wrap branch, `width = getPaddingLeft() + getPaddingRight()`, so wrap-content width reflects none of the content. That causes the collapse, and the `/ 2` causes the wrong sizing for other span counts.

I'll divide by `getSpanCount()` so each child gets one span. Alongside the height bookkeeping I'll keep a running `rowWidth`, reset it at the same point where `childrenHeights` is reset at a row boundary, add `measuredSize[0]` after each measurement, and track the maximum in `childrenWidth`. The wrap width then becomes padding plus `childrenWidth`. It is still clamped to `widthSize` when `horizontalScrollEnabled` is set, as now. I take the maximum rather than summing every child, because the grid's width is its widest row, not the total. For horizontal orientation this row notion probably fits less well and still needs a look. A position with no view reuses the last `measuredSize`, so its width counts again, which matches how heights are already handled.

A test should pin down a few things. A wrap-width grid with equal-width children of width w and span count n should measure n·w plus padding. A partial last row must not enlarge the width. With horizontal scrolling enabled, the width should be capped at `widthSize`.